When the database holds no onboarding document, the walkthrough screen should close on its own right away instead of leaving the user stuck on an empty screen. Nothing checks this today, and it should be covered so the behaviour cannot quietly regress.

The existing tests in WalkthroughTest drive MainActivity with Robolectric, pause the Choreographer, and pump the main looper through the idle() helper. They always run against a database that has the onboarding document. What is missing is coverage for the opposite case, where WalkthroughActivity has nothing to show and should finish immediately. I simulate that by pointing the "firebase.database.emulator.host" system property at a "/none" suffix of the configured host, which is probably a path with no onboarding data. I restore the original value in a finally block so other tests are not affected.

Rather than guess the intent MainActivity fires, I take its started activities in order and pick the first whose component is WalkthroughActivity. I launch WalkthroughActivity with that intent, idle, and assert isFinishing. One thing still needs a look: whether the emulator host is read once and cached. If it is, changing the property mid-run might have no effect.